The view method the version detail screen calls for non-edit tasks is named as if it shows a task reward, but it actually opens the task's page. Rename it so the presenter and view describe what really happens, without changing behaviour.

In the presenter, the view's showTaskReward is called in two places. One is a callback that routes tasks with iTaskType 0 to showTaskEdit and all others to showTaskReward. The other calls showTaskDetail when expStatus is 2 and showTaskReward otherwise. The activity's implementation does not present a reward. When iTaskUseType is 3 it builds a GameButtonCommonDialog, and for other types it opens the page directly. According to its comment, both paths use request code 8198. The name misleads anyone reading the presenter's branching, so I want a name that says it opens the task page.

This is a pure rename. The declaration in TestDetailView, the override in VersionDetailActivity, and both presenter call sites must change together. I still need to check whether any other implementer of TestDetailView exists and would also have to follow. I am not keeping the old name as a forwarding method, because that would only keep the misleading name alive. A test should confirm that the same tasks still reach the renamed method on both branches, and that showTaskEdit and showTaskDetail routing is unchanged.